Several UI tests build forum posts for the `bbs` table by hand. Each repeats the same block that fills an id, column, author, title, body, type and time, then stores the row. The board-list tests do this twice, and the "my posts" test does it again. The copies have already drifted in small ways: different body wording, and one sets a top flag on every row. Post setup should be one short line per post, shared across these test classes, so the tests show what differs between posts and not the boilerplate.

Today `boardColumnsListPagesAndRides` and `topTitleAsTypedAndFailedPageRetried` each loop and build a `LinkedHashMap` with `id` from `Store.nextId("bbs")`, plus `pid`, `uid`, `title`, `nr`, `lx` "1" and `time` from `Store.now()`. They hand it to `Store.insert("bbs", ...)` and keep the result in `added`. `MyBbsActivityTest.failedPageLoadsOnRetry` repeats the same shape for its own column. The only real differences are the column and the title; the author is "1004" in every copy. The body text is never what these tests check, so deriving it as the title plus "。" is enough.

I'll add a static `textPost(pid, uid, title)` in this test class and return whatever `Store.insert` returns, so callers can still collect rows for cleanup. It has to be reachable from `MyBbsActivityTest`, so package visibility is needed, not private. A shared test utility class would also work. But these three tests are the only users, and a helper next to the board tests is the smallest step. Once `MyBbsActivityTest` calls the helper it no longer needs its `LinkedHashMap` import. The `RegisterActivityTest` lambda that uses `sent.add(...) ? null : null` is worth rewriting as a plain block in the same pass, since it reads like a bug.

The awkward case is the pinned post in the top-title test. Today it is built inline with `t` "1", and the other ten rows get `t` "0" explicitly. With the helper, the ten ordinary rows carry no `t` at all. I plan to set `t` "1" on the returned map after insertion. That only works if `Store.insert` hands back the live stored row, or if the store reads that map later. I need to check `Store` before relying on it. If it copies, I should add an optional extra-fields parameter to the helper instead. I also need to confirm that a missing `t` is treated the same as "0" by whatever serves the list.

The tests should still pin down the same behaviour. Ten posts fill the first page in column 3. The pinned post, still inserted last, shows its title exactly as typed, including the angle brackets. The "my posts" test still gets eleven rows for the failed-page retry. Cleanup through `added` must still cover every row, including the pinned one.